The AI assistant's calls into the key store no longer match how that store is exposed. The store's functions are now reached through its singleton instance rather than as top-level members. The assistant needs to look up the Mistral key, the Gemini key and the preferred provider in the new way, and it must behave exactly as before.

In `AiAssistant`, the generate path and `testProvider` call `AiKeyStore.getMistralKey`, `getGeminiKey` and `getPreferredProvider` as if `AiKeyStore` were a Kotlin `object` with members reachable directly. The store is now a singleton whose functions sit behind `AiKeyStore.INSTANCE`. Other call sites follow the same pattern: `hasAnyKey` in the fuel-station panel and the OSM report screen, and `ChargingPaygTariffs.paygPriceKwh`. So I'm routing these three lookups through `INSTANCE` and keeping the logic around them as it is. I could add a thin Kotlin wrapper so the old call shape keeps working. But the rest of the codebase calls `INSTANCE` directly, and a second access path would only drift.

Nothing else in this file should move. The early returns keep their order: a disabled assistant or a blank prompt returns null before any key is read, and two empty keys return null before the network check. The preferred provider still goes first even when its key is empty, so the loop skips it and falls through to the other one. In `testProvider`, a name other than "mistral" or "gemini" still returns false without reading the store, and an empty key still returns false. A test should pin three things. No keys gives a null result. `testProvider` with an unknown name gives false. A preferred "mistral" with only a Gemini key still reaches Gemini. Any remaining direct `AiKeyStore.` calls elsewhere in the project still need a look.